In the plow tracking manager, the dedupe routine names its input list dmsSigns, which looks like a leftover from sign-handling code and misleads anyone reading it. The parameter should be renamed to describe plow records, with behaviour left exactly as it is.

Right now dedupeVehicles takes an ArrayList<TrackMyPlow> called dmsSigns. The list holds plow vehicle records, not message signs, so the name is simply wrong. The logic itself is fine. It skips null records and records without a vehicle ID. For a repeated ID, it replaces the kept record only when the new lastUpdated is strictly newer, and that record moves to the front. On a tie the first record stays. I am not touching any of this. I am only renaming the parameter to plowRecords and updating its two uses in the loop bound and the get call.

This is part of a wider naming cleanup. Other managers are getting their misleading locals renamed as well, such as storeRoadWorks and radioEvent in the road weather alert code. Because the parameter is private to the method, no callers change. Existing tests of the dedupe behaviour should pass unchanged: one record kept per ID, the newer record winning, and the first record kept on a tie.